The ResponseInfo snapshot stores the fields of one model response under names that don't match what they mean. The encoder writes them out as durationMs, errorCode, isColdCall, autoManageModelOnBackground and autoManageModelOnLowMemory. Inside the class, though, they are called error, success, cached and retryable, and they are filled from an event builder's timestamp, payload, verbose, enabled and cancelled getters. Anyone reading or populating a ResponseInfo has to keep a comment-based mapping in their head, and one swap would go unnoticed. The class's fields, getters and source should use the names the encoder already reports.

Today ResponseInfo copies five boxed values from an EventBuilder2 in its constructor. durationMs comes from getTimestamp. error comes from getPayload. success, cached and retryable come from getVerbose, getEnabled and getCancelled. The encoder then adds errorCode from getError, isColdCall from getSuccess, autoManageModelOnBackground from getCached and autoManageModelOnLowMemory from getRetryable, and it needs a comment just to record that pairing. The meaning is already settled by the encoder's descriptors. The problem is only that the names disagree at every layer, which makes the mapping fragile.

I'll give ResponseInfo its own ResponseInfoBuilder whose fields and setters carry the descriptor names, plus static getters that the constructor reads from. That is better than keeping EventBuilder2 and just renaming ResponseInfo's fields: the source type would still expose verbose/enabled/cancelled, and the mismatch would simply move one step upstream. In ResponseInfo I rename the fields to errorCode, isColdCall, autoManageModelOnBackground and autoManageModelOnLowMemory, with matching getters. Everything stays boxed and final, and the token parameter stays unused as before. In the encoder, each descriptor then takes the getter of the same name, so the mapping comment collapses to one line. Other callers of the old getters, and any code that built a ResponseInfo from EventBuilder2, probably need updating too. I still need to look for them.

There are some edge cases. Unset builder fields stay null, and the snapshot keeps the nulls, so callers must still null-check. setDurationMs masks off the sign bit, and a null argument fails on unboxing. A test should build a ResponseInfo with distinct values for all five fields, then assert that each getter returns its own value and that each encoder descriptor receives the matching one. It should also check that unset fields come through as null.